The method names on SettingsView do not match what the screen does with them. showTitle fills the password field, hideKeyboard focuses the login field, setVisible only enables the login button, closeScreen focuses the password field, and showText fills the login field. Readers and callers are misled, so the names should describe the real behaviour.

SettingsView uses AddToEndSingleStrategy by default, and hideKeyboard and closeScreen are marked OneExecutionStateStrategy. In LoginFragment2, showTitle sets etPasswordBox text, hideKeyboard requests focus on etLoginBox, setVisible sets btLogin.isEnabled (its own comment says the button stays on screen), closeScreen focuses etPasswordBox, and showText sets etLoginBox text. I could make the implementations match the current names instead, but the field handling is what the screen needs, so I rename the contract to setPassword, focusLogin, setLoginButtonEnabled, focusPassword and setLogin. The strategies stay as they are: the field values and the enabled flag replay on reattach, and focus requests run only once.

Every implementer and caller has to follow the rename, including LoginFragment2, TeacherPresenter and probably other code, which I still need to check. The header comment also has to name the new methods. The rename keeps behaviour as it is, including the !enabled that TeacherPresenter.setLoginEnabled passes on. That negation needs its own separate look. A test should check that each presenter call reaches the right view method, and that after reattach the login, password and enabled state come back while focus does not.